The record switch in the device settings screen has no effect: toggling it never tells the camera which phone it should record for. The switch should set this phone as the recording user when turned on and clear it when turned off, and its state should match what the camera reports.

Today `SwitchSettingTask.doInBackground` only handles action 2, which calls `setAlarmSound`. Any other action leaves `aResult` null, and per the comment the task then returns -1. So the record switch's action reaches the device as nothing and always looks like a failure. I'll add action 1, which sends a "default_user" entry through a `RequestParams` to `deviceManager.setParams`. The value is this phone's id, or "null" to clear it. I'm using the generic `setParams` path because I don't see a dedicated setter like `setAlarmSound` for this. It's still worth a check that `intParams` is the right map for this value, given that "null" is a string.

The settings activity also has to change. It currently sets the switch's checked state by comparing the task manager's id with `device.mid`. It should compare against `device.recordTag`, so the switch reflects the phone the camera actually records for. A test should confirm three things: action 1 sends "default_user" with the given value, including "null"; action 2 still sets the alarm sound; and a missing result still yields -1.